The entropy estimate in `calculateEntropy` uses fixed counts for the upper, lower and digit pools. It also builds its own second list of enabled character sets for the ambiguous-character adjustment. If the character sets ever change, the estimate can quietly drift from what `generatePassword` actually draws from. The pool size should follow the real enabled sets, with unchanged results.

Right now `calculateEntropy` adds the literal 26, 26 and 10 for upper, lower and digits, and adds `customSymbols.length` when symbols are on. Only inside the `excludeAmbiguous` branch does it build `enabledSets` from `UPPERCASE`, `LOWERCASE`, `DIGITS` and `customSymbols`, and that list is used only to count ambiguous characters. So the same selection of sets is written twice, and the base size doesn't come from the sets at all. I'll build `enabledSets` once, before the branch, and set `poolSize` to the sum of their lengths. The ambiguous step then reuses that same list.

Assuming those constants hold 26, 26 and 10 characters, the results stay the same. That is probably true, but I'll confirm it. The comment about `customSymbols` duplicates being counted still holds, because `length` is summed. The floor at 1 still applies only when `excludeAmbiguous` is set. Tests should pin the combinations: all sets, each set alone, symbols with duplicates, and the 62 - 9 = 53 and 26 - 1 = 25 cases from the comment.